The About screen shows a server address that is typed in by hand. Request URLs are also hardcoded across many screens, and one of them even points at a different host. When the backend moves, the About text no longer matches the server the app really talks to. The About screen should show the address of the server the app is actually configured to use.

Right now `AboutActivity` fills `serverUrlView` with a fixed host-and-port literal. Nothing ties that text to the URLs the rest of the app calls, and those URLs each spell out the host in full. The cloud download call in `CloudPlatAdapter` already uses a different host from the others, so drift has happened. I'm moving every request to a single base URL on `ApiClient` and building each endpoint by appending its `.do` path. I'm also moving the remaining calls that use the oddly named `com.a.a.a.r` params class onto `RequestParams`.

For the About screen, I don't want a second copied literal. I'll take the authority of that base URL with `Uri.parse(...).getAuthority()`, which gives host and port without the scheme or path.

Edge cases:
- The base URL needs a scheme. Without one, `getAuthority()` probably returns null and the field shows blank.
- I still need to check that `android.net.Uri` is imported in `AboutActivity`.

A test should check that the About text equals the configured base URL's host:port.